When a user picks exactly one chart in CHART_SELECTION, the chart step fails. That is because a single selected value reaches the action as a plain String, not as a List. Picking one chart should work the same way as picking several and build just that chart.

Right now DBAction casts getParameters().get("CHART_SELECTION") straight to List<String>. The comment next to it already admits that a single String breaks that cast. The parameter layer probably hands over a String when one value is selected and a List when there are several, so the one-chart case throws a ClassCastException before any chart is built. I'm going to read the parameter as an Object first. If it is a String, I wrap it in a singleton list. Otherwise I cast it as before. That leaves null falling through to the existing null-and-size check unchanged.

I'm keeping the fix local rather than changing how parameters are collected, because other callers may rely on the String form. The note that charts are built in the Chart node's order, not the selection's, still holds. I only drop the now-obsolete warning about the cast. A test should pin down that a single-chart selection given as a String produces exactly that chart. It should also check that a multi-value List still produces all selected charts in Chart-node order.